The lazy-loading RecyclerView base fragment misbehaves. Visibility callbacks don't report a fragment becoming visible. When the RecyclerView setup runs again, it stacks duplicate item dividers, and the new adapter starts out empty. Visibility events and re-initialised lists should behave correctly.

In the visibility handler, the branch that should report "now visible" checks isFragmentVisible. That is the stored previous state, not the incoming isVisibleToUser. So a fragment going from hidden to visible never gets onFragmentVisibleChange(true). A fragment that was already visible falls into that branch instead of the false one. The fix is to test isVisibleToUser there and leave the else branch, which reports false when the old flag was set, as it is.

The setup method also creates a fresh DelegateAdapter and calls addItemDecoration every time it runs. On a second pass the RecyclerView already holds the old decoration, so dividers pile up. The new adapter also lacks the sub-adapters collected in mAdapterList. I record whether this is the first setup by checking for a missing layout manager before assigning mVirtualLayoutManager, and add the decoration only then. Tracking decorations myself would be more fragile. I then call setAdapters(mAdapterList) before attaching the adapter. Tests should pin down three things: hidden→visible fires true, repeated setup keeps one decoration, and the rebuilt adapter shows the existing items.